The home screen's next-match countdown misbehaves. Each minute the live poll redraws the next match and starts another countdown without stopping the one already running. The old ones keep ticking into the same views, and they go on ticking after the screen has been closed. On a device set to a language other than English, such as French, the countdown also does not work. The home screen should run exactly one countdown, which stops when the screen goes away. It should show the right days and hours whatever the device language, because many users do not run their phones in English.

In LiveMatchFragment, showComingMatchDateAndTime starts an anonymous CountDownTimer of 1,000,000,000 ms with one-second ticks. Each tick recomputes the remaining time from the clock through getDateDifference. Nothing keeps a reference to that timer. The minute's poll calls this method again every time it redraws the upcoming match, so each poll adds another timer. The teardown code removes liveMatchRunnable and the handler's messages but cannot reach any timer. After the screen is destroyed, every timer still runs and keeps writing to views that are gone.

The plan is to keep the timer in a field, comingMatchTimer. Before a new one is started, the old one is cancelled. The same place in the fragment that already clears the handler callbacks also cancels it. I could stop only at teardown, but that would still leave several timers racing while the screen is open. I could stop starting the timer on repeat polls, but then a changed date from the server would never reach the countdown. Cancelling and replacing in one spot covers both problems.

The language failure is in getDateDifference. It parses "MMM dd yyyy, hh:mm aa" with Locale.getDefault(). Under French, the month abbreviations and the AM/PM markers probably do not match the English text that the formatter produces, so the parse fails and no countdown appears. The pattern is fixed and the data is English, so the parse should use Locale.ENGLISH rather than follow the device. While I am in setLiveDataInViews, I also need a fallback for a date that failed to parse: show the raw myDate string instead of passing null to sdf.format.

For HomeTest, the existing launch helper gives me only the Activity. To pause, stop and destroy the screen, I need Robolectric.buildActivity(MainActivity.class).setup() so I hold the ActivityController, followed by TestApp.waitForAnswers(). The test sets the default locale to French next to the Kolkata time zone, so tearDown must save and restore the Locale the same way it restores the zone.

After the existing assertions, the test advances the main looper by one minute so the poll fires, then waits for answers. It then asserts that the days and hours fields read "2 | 3". The match starts 2 d 3 h 30 min out, so a minute later the values should be the same. That checks both the French parse and the new countdown that took the old one's place. Next the test destroys the activity through the controller and idles another minute. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, which pins down that no countdown and no poll is still queued once the screen is gone.